Any error from the user search list's data stream crashes the app, even ordinary failures that are already logged. Those logged errors should be absorbed so the search screen keeps working. The composite failure that wraps an IllegalStateException must still surface loudly rather than vanish.

The stream in UserSearchRecyclerView has a step before the subscription that logs errors with Timber.e. The final subscribe, though, only passes an onNext lambda that calls callback.onListChanged and updateList. With no error consumer, RxJava sends every terminal error to its global handler as an unhandled error. That probably takes the process down even for failures we already logged and could have ignored.

I will give subscribe a second lambda for onError, which means switching to the parenthesised two-argument form. Logging again there would duplicate what the upstream step already records, so the handler stays silent for normal errors. The one exception is CompositeException, which I rethrow. The upstream branching probably wraps the IllegalStateException case into a CompositeException, so that case is still treated as fatal and not hidden, but I need to confirm that against the upstream block. I also need to import io.reactivex.rxjava3.exceptions.CompositeException. A test should check that a plain upstream error leaves the view alive and skips updateList. It should also check that a CompositeException still propagates.